The order list fragment no longer builds. Its four network calls (loading a page of orders, cancelling, confirming receipt and deleting) use API method names that do not match the service interface. They also chain scheduling and subscription through methods with unclear one-letter names instead of the RxJava calls the rest of the project expects. Until this is fixed, users cannot view or act on their orders from this screen. The calls should use the real API methods, run network work off the main thread, and deliver results on the main thread, exactly as before.

In OrderFragment, each request method follows the same pattern: it calls mainActivity.prepareRequest(), calls an api method with the user id from SpUtils and either an order id or a status and page, and then runs a chain of .b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(new LoadingSubscriber(...)). The first two links in that chain read as choosing a background scheduler and then a main-thread scheduler. The last link attaches the subscriber, whose onNext hands the map to handleResult. It is unclear what those single-letter types and methods are, and nothing in the project should rely on them.

There are two problems here. First, the scheduling chain names nothing real. Second, the api method names the fragment calls (getShopOrderList, cancelOrder, confirmOrder, deleteOrder) probably do not match what the service interface declares, which is getOrderList, orderCancel, orderConfirm and orderDel. I still need to check that those four exist with the same parameter order (user id, then order id; or user id, status, page). ReturnOrderActivity and ClassifyFragment are being moved onto the same names at the same time, which supports this. For example, the category call becomes getCategoryLisT, and I will keep that odd spelling exactly as the interface has it rather than correct it.

I will use the plain RxJava 1 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers rather than fully qualifying them inline. That matches the other screens being converted and keeps each call short. Both behaviours stay as they are: network work runs on the io pool, and results arrive on the main thread, where handleResult can touch views. I am not adding a shared transformer, because every sibling file writes the three calls out, and one file should not differ from the others.

Almost everything else stays the same. The LoadingSubscriber construction is unchanged: flag for the list load, true for cancel, confirm and delete. The onNext bodies are unchanged, as is the final position parameter captured for list updates. The comment about passing page as "" + page still holds, because the argument is converted to a string at the call site just as before, so a caller can still restore page right after the call returns. The user id is still built with a "" prefix, so a stored null still arrives as the text "null", which is the existing behaviour.

Besides this file, ReturnOrderActivity, GoodInfoActivity (which also needs Glide and EventBus.getDefault().post), ClassifyFragment and probably other screens need the same treatment so that the project compiles as a whole. A test should check four things: each of the four actions calls the matching interface method with the user id and arguments in the same order, the request is subscribed on a background scheduler, onNext runs on the main thread, and handleResult receives the response map unchanged. Substituting immediate schedulers through the RxJava hooks keeps the test deterministic.